The logging entry point in com.velbeno.gifshow.debug is called DebugLog2, an unclear name with a numeric suffix that suggests some other logger exists. Rename it to DebugLog everywhere. Call sites such as RecorderSettingsFragment must keep logging exactly as before.

The class is declared as `public final class DebugLog2`. Its javadoc says it is the logging entry point: it writes through the bound DebugLogService and falls back to startService. The "2" suffix tells readers nothing. In this file it is used once, in the Throwable consumer of the location permission request, which logs "requestLocationPermissionError" under RecorderSettingsFragment's class name. I'm renaming the class itself to DebugLog rather than adding a DebugLog facade that delegates to DebugLog2. A facade would leave two names for one logger, and the old one would likely keep spreading.

Renaming the class means every importer has to change at the same time, or the build breaks. That includes PrepareLiveFragment, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper, CastScreenService$1 (its comment too), RegisterFailureConsumer, KCardErrorConsumer, and further files. Before finishing I should search for any leftover DebugLog2 text, including string or reflective references. Only names change, not the tag/message arguments, so behaviour stays the same. A successful compile plus a check that the log line still appears on permission error is enough.